Several classes, including RowCopyVerifier, pass mutable int and boolean counters around in the project's own IntHolder and BooleanHolder wrapper types. Kotlin's standard ref types already do this job. The wanted outcome is one consistent holder type across the codebase, so Kotlin and Java call sites interoperate without a duplicate wrapper.

RowCopyVerifier is a Runnable that keeps a list of rows, an AppDatabase and a shared counter of type IntHolder, which it receives through its constructor. Other classes already use kotlin.jvm.internal.Ref.ObjectRef, so the custom IntHolder duplicates what Ref.IntRef provides. Callers that build the counter, probably Kotlin code in the storage migration path, would naturally create a Ref.IntRef. Keeping IntHolder forces a mismatch or a conversion step. Adapting at the call sites would keep two parallel types, so I am switching the field and the constructor parameter to Ref.IntRef and importing kotlin.jvm.internal.Ref. The counter field keeps its name, and the assignment in the constructor stays as it is.

This has to be done across the whole codebase together, not just here. That covers DataStoreWriteContinuation, OnceExecutor, LaneMeasurePolicy, SubListView, StateUpdater, PlaceholderPlacer, DerivedStateObserver, SliderDragHandler, CompositeLambda2, GdtRewardVideoListener and RewardVideoLoader. BooleanHolder becomes Ref.BooleanRef in the same pass. I still need to check how RowCopyVerifier's own body uses the counter, since I haven't looked at it. I am assuming it reads and writes an element field, which Ref.IntRef exposes. A test should confirm that the counter a caller passes in is the same instance that RowCopyVerifier updates, and that it ends at the expected value after a run. Once nothing references IntHolder and BooleanHolder, they can probably be deleted.